This actor-style class is still built on our in-house coroutine layer: an abstract job, a deferred interface, a continuation-based constructor argument and our own helpers for cancellation exceptions, class names and uncaught errors. That layer is going away in favour of the standard kotlinx coroutines library, and the neighbouring coroutine classes are moving to it too. The class should run on the library's channel and actor machinery. Cancelling it should still cancel its channel with a clear cause. Failures should still go to the context's exception handler, and it should keep attaching to its parent job.

Right now `CancellableDeferred` extends `AbstractJob` and implements `Deferred`. Its constructor takes a `Continuation` and looks up the parent through `Jobs.Key`. The cancellation hook is `onCancelled`, which fetches a `ResultHolder` and cancels it. Before that, it turns a non-cancellation cause into a `CancellationException` built with `CancellationExceptions.create` and `ClassUtils.getSimpleClassName`. Uncaught errors go through `CoroutineExceptionHandlers.handleUncaught`. Every one of those helpers belongs to the layer being retired, so the class has to move as a whole.

The class really owns a channel that it feeds as an actor, so I'll extend `ChannelCoroutine<E>` and implement `ActorScope<E>`. The constructor will take a `Channel<E>`, and the parent will come from `Job.Key`. I'll override `onCancelling`, which is probably the library's hook for the moment cancellation begins. It reads the channel through `get_channel()` and cancels it. I'll also override `handleJobException` to call `handleCoroutineException` and return true, the same way `ErrorAwareSubscriber` is being migrated. For the exception and the class name I'll use the library's `ExceptionsKt.CancellationException` and `DebugStringsKt.getClassSimpleName`, so no private helpers remain.

The cause handling stays as it is. A null cause cancels the channel with null. An existing `CancellationException` is passed on unchanged. Any other throwable is wrapped with the simple class name followed by " was cancelled", and the original is kept as the cause.

Callers that still pass a `Continuation` need a look, since they now have to supply a `Channel`.

Tests should cover four things. Cancelling with an ordinary exception leaves the channel cancelled with a wrapped cause carrying that message. Cancelling with a `CancellationException` reuses it. `handleJobException` reaches the context handler and returns true. Cancelling the parent job cancels this coroutine.